The image-loading extension in our utils still depends on CenterCropTransformation and CircleCropTransformation from a transformation package that the module can no longer rely on. Image loading should build and keep cropping images exactly as it does today, both centre crops and circles.

Today applyCenterCropOrDefault picks one of three bitmap transforms. In the first branch, a CENTER_CROP ImageView gets RoundedCornersTransformation(size) and any other scale type gets CircleCropTransformation(size). Otherwise the request gets CenterCropTransformation(). The last two come from the transformation package, which is the dependency I am dropping. Glide already ships CenterCrop and CircleCrop as BitmapTransformations, and they fit straight into RequestOptions.bitmapTransform. The profile screen is moving to Glide's CenterCrop and RoundedCorners too, so I will use the built-ins rather than write local copies of the old classes.

The catch is that CircleCrop takes no argument, so the size that went to CircleCropTransformation is lost. I need to check what that size did in the old class. If it only set the circle diameter, the view bounds already cover it. RoundedCornersTransformation stays, so I should confirm where it is imported from and that it does not come from the same package. A test should confirm each branch applies the expected transform, for example that a non-CENTER_CROP view in the first branch comes out as a circle and the default path centre-crops, and that the caller's options still apply after the transform.